CallbackUtils has a success-delivery helper, dataCallback, whose name doesn't say that it reports success. Call sites across the codebase (permission, schedule, reply, login, attendance and others) read unevenly next to errorCallback. We want every place that hands a result to a callback on success to use one clear, consistently named success entry point, so readers can tell success paths from error paths at a glance.

Right now these success paths call CallbackUtils.dataCallback with the callback and a payload. In this permission class that covers four spots. One is the end of the local permission lookup that passes the collected list. Another is the CRM permit fetch that passes its permissions. The last two are the set-permit and set-CRM-permit handlers, which pass 0 when rsp.result is null or 0 and otherwise go to errorCallback. The error side is already named for what it means, but the success side is not. I'm moving all of these to a successCallback name so each branch pairs with errorCallback. The arguments stay as they are, including the literal 0, and the branching does not change.

This has to be done across the whole codebase at once. NetTask, ProtoRequest2, LoginApi, the schedule callbacks, AclService and many more call the same helper, so the rename in CallbackUtils and every call site must land together or the build breaks. I'll search for any remaining dataCallback use afterwards. The behavior should be the same. The null-payload case in ScheduleGetSpecifiedCallback still reaches the callback. A test should check that successCallback delivers the same payload, null included, that dataCallback did.